General documents from the API are not being stored. The backend response now puts the list under a results field, and each entry carries a name rather than a title. The document list comes out empty or unlabeled. It should be filled again with each document's name and URL.

Right now DocumentCallback casts the response to GenericDocumentResponse and reads getDocuments(). For every GenericDocumentDto it builds a GeneralDocument from getTitle() and getUrl(). The payload shape has changed, so that accessor no longer matches the data. The list goes out empty, and the save still runs without waiting, so an empty or null list clears whatever documents were stored. The fix is to read the list through getResults() and take each label from getName(). The URL mapping stays as it is. The response DTO probably needs to expose those fields to match the new JSON. That belongs in the model, not in a workaround here, because other callbacks such as the Garlanix one are probably being moved to new DTO shapes as well.

I'm keeping the null handling as it is. A null response or a null results list still produces an empty list, and the save still clears storage. A test should feed in a response whose results contain a name and a URL, and check that the saved GeneralDocument carries both. A second test should confirm that a null response leads to an empty save.